The send identifier that generandoDatos builds ("AE_" plus date, hour and minute) adds one to both the hour and the minute. It produces things like "1060" at 09:59, or hour 24, so it does not show the real time of the run. The identifier should carry the actual clock hour and minute. The 0.15 speed threshold for lifts should also be the exact decimal value.

generandoDatos takes a Calendar and builds cadena from the year, month, day, HOUR_OF_DAY and MINUTE. Adding one to the month is correct, because Calendar.MONTH starts at zero. HOUR_OF_DAY and MINUTE already start at zero, though, so the +1 on each one is a mistake. It makes values like 60 for the minute and 24 for the hour, and the comment even calls them "not a real clock time". I am removing both increments and leaving the month's +1 in place. I am also rewriting the comment so it describes the real clock value, for example 16:59 giving "1659". The error file name uses only cadena.substring(0, 11), which is "AE_" plus yyyyMMdd, so the daily file name stays the same. Anything downstream that parses or compares these identifiers should probably be checked, because they will now be up to an hour and a minute earlier than before.

In the lift section, new BigDecimal(0.15) builds the binary approximation of the double, not exactly 0.15. A speed parsed by GetBigDecimal.gbd from the text "0.15" can then compare unequal to the threshold. Building it from the string "0.15" fixes this. A test should pin a speed of exactly 0.15 against the threshold. It should also pin the time part of the identifier at 00:00 and 23:59, which should give "0000" and "2359".